The rate-app prompt never appears the way it should. RateAppLifecycleObserver counts app opens when the process comes to the foreground and reads its stored prompt values from the preferences DataStore, but it relies on unclear types and calls instead of the androidx DataStore, Preferences.Key and ProcessLifecycleOwner APIs. Opens should be counted reliably so the prompt shows once both counters reach their threshold.

In its constructor the observer registers itself through ProcessLifecycleOwner.J.G.V0(this). It reads the prompt values through a DataStore type imported from s4 and keys typed as w4.d_2. From those names I cannot tell that this is really the process lifecycle's addObserver, or that the types match what ConfigKeys and the repository's holder payload provide. If the registration is not real, onStart never fires, app opens are never counted, and ShouldShowRateFunction never sees the open counter reach its threshold. I will register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will also type the store as androidx.datastore.core.DataStore and the three keys as Preferences.Key. That matches the task class, which edits ConfigKeys.first, second and third as MutablePreferences on that same payload. I am not adding a per-screen observer, because opens must count once per process, not per screen. ConfigKeys probably already declares these as Preferences keys, but that still needs a look.

Registering from the constructor is fine even after the process has started, because the lifecycle probably replays the current state to a new observer. The SampledFlow and combine wiring stays as it is. The test should seed the values as not done with both counters at 2 and start the app. It should then assert that the open counter reaches 3 while the prompt stays hidden. Next it pages the feed, checks that the prompt appears, and asserts that the view counter reaches 3.